ClassEditor copies AbstractEditor's whole setAsText loop only because it stores the constant itself rather than the tag's index. The duplicated matching logic can drift between the two. Editors should be able to choose what gets stored for a matched tag while keeping one shared matching loop.

Today AbstractEditor.setAsText walks tags and does an exact, case-sensitive match, so with duplicate tags the first index wins. It then calls setValue with an Integer of that index. ClassEditor overrides the whole method only to store proprieta[i].get(null) instead. That means two copies of the loop and two copies of the no-match throw. I will add a protected hook, getTagValue(int index), that defaults to new Integer(index). setAsText will call it in place of building the Integer inline. ClassEditor then overrides just the hook. I prefer this to making setAsText itself more elaborate, because only the stored value differs.

Within the hook, an IllegalAccessException in ClassEditor still becomes an IllegalArgumentException. Its message is now tags[index], which is the same string because the match was exact. The class comment needs a note that subclasses may store something other than the index. Tests should check two things. The base editor must still produce Integer indices and pick the first of any duplicates. ClassEditor must store the constant and must still throw on unknown text.